The resource tabs of a BOQ item (materials, labour, equipment, subcontractors, consumables, assemblies) reach the project database and the "project modified" flag through a generic context object. They use accessor names that say little about what they return, and differ from panel to panel; the labour panel gets its session through a method called getTitle. Nothing gathers these tabs into one pane that owns them, the way the assembly panel has its own detail pane. I want the BOQ item resources grouped under one owning pane that gives every tab the same, clearly named access to the project session and modified state, and can lock and unlock all of them together.

Today the materials panel keeps a DataContext in a field called sessionManager, which is also the constructor argument. Every database operation in it follows one pattern. It calls sessionManager.getSessionHolder().currentSession(), begins a transaction, commits or rolls back, and then calls getSessionHolder().closeSession(). When a change is not bypassed, it also calls sessionManager.setModified(true). The labour collection does the same job through sessionContext.getTitle().currentSession(). That name says nothing about a session, so sharing one generic context across all the resource tabs has left the accessors hard to read and not uniform.

The real owner of these tabs is the BOQ item panel's detail area. I plan a dedicated detail pane, BoqItemDetailPanel, modelled on AssemblyRatesPanel. It builds the six resource panels, passes itself to each, and places them in a bottom tabbed pane. It exposes getProjectDBUtil(), which hands back the parent BoqItemPanel's ProjectDBUtil, and setModified, which forwards to the parent's updateTitle. It also gets refreshPanels and resetPanels, so the BOQ panel can lock and unlock every tab in one call instead of knowing each tab's own lock method.

For the materials panel this means changing the field and constructor type to the detail pane and changing each getSessionHolder() to getProjectDBUtil(). The calls to currentSession() and closeSession() on the returned object stay the same. So does the setModified(true) call in the non-bypassed branch, since the detail pane offers a method of that name. I considered keeping DataContext and adding a getProjectDBUtil to it. But the detail pane has to exist anyway to host and lock the tabs, and passing it directly removes a layer whose method names are already confusing. The cost is that the panels now depend on a concrete class rather than an interface. I accept that because they are only ever built by this pane.

The delicate part is session lifetime. Several methods close the session on more than one path. The material-adding block closes it both in its catch and after the try. The clone path commits and closes before an early return when the user is warned. The update method commits and closes in the bypassed branch, in the else branch, in the catch, and after the block. Every one of these paths has to switch to the new accessor, or a session opened through one object may be closed through another, or left open. In the row-lookup method I should check whether the catch that returns null closes the session at all. That behaviour is not part of this rename, so I will leave it as it is and not widen the change.

Beyond this file, the consumable, labour, equipment, subcontractor and assembly collections need the same type change and accessor rename. Any code that still builds these panels with a DataContext has to be moved to the detail pane, and BoqItemPanel must create the pane and provide getProjectDBUtil and updateTitle for it to call. The button bindings in the consumable and labour collections move to ButtonListenerBinder3 alongside this work, and their handler numbers need a careful look against the actions they are meant to trigger.

A test should check three things. The session a resource panel gets is the one from the parent BoqItemPanel's ProjectDBUtil. Adding a material with the bypass off ends in updateTitle(true) on the parent. A failure inside a transaction rolls back and still closes the session. It should also check that refreshPanels and resetPanels lock and then unlock all six tabs.